When I tap the comparison button on an item, the background work finishes later, but the list may have changed by then. The wrong row can get its comparison state flipped, or the app can crash if the item is gone. A toast also claims success even when the work failed or was cancelled. The right row should update only if it is still there, and the message should appear only after real success.

Right now the click handler calls getPositions(item) once, when the work is enqueued, and the LiveData observer reuses that index whenever the work reaches any finished state. If items is filtered, reloaded or shortened in between, that index points at a different item or past the end, so items.get(positions) either marks the wrong product or throws. The observer also reads view.getTag() at finish time to pick the direction. A RecyclerView holder view can be rebound to another item before the worker returns, so its tag may no longer match what was sent. Finally, isFinished() is true for FAILED and CANCELLED as well, so the local flip and the "added/removed" toast happen even when nothing changed.

I'll move the getPositions(item) call into the observer so the index reflects the list at that moment. I'll treat an index that is not below items.size() as "not found", since getPositions probably returns the size when there is no match; that needs a check. When the item is missing I skip the row update but still show the toast, because the worker's change did happen. The direction comes from the "IsComparison" value in inputData, which is fixed at click time. I'll fire only on WorkInfo.State.SUCCEEDED. A test should change or clear the list before completion and confirm the correct row or no row updates, and that a failed worker leaves the row alone with no toast.